Several job test classes each carry an identical copy of the helper that runs a nested job class in a separate JVM and fails with its output. Keeping these copies in sync is error-prone. The helper should live in one place that every job test shares.

Today ShopJobsTest, SocialJobsTest and TableExtrasJobsTest each define their own run(Class<?>). Each one builds a java command from java.home and the current classpath, sets host.standin=running, and passes on the hosts file, trust store, trust store password and the preinstrumented-jars property. It then runs JUnitCore on the job class and asserts an exit code of 0, with the captured output as the failure message. The copies differ only in visibility and Javadoc. All three classes already extend Host, so moving run into Host as a public static method keeps every existing call to run(SomeJob.class) compiling with no changes at the call sites.

In Host I use the fully qualified org.junit.Assert.assertEquals, because Host may not import it statically. Its Javadoc should note why a separate JVM is needed: the game keeps its socket client in static fields. Once the local copies are gone, I still need to check for unused imports left behind in the three test classes. I should also look for any other job test that calls run, or that has its own copy of it. The existing job tests should still pass unchanged, which confirms the behaviour is the same.